The game screen code has built up clutter that makes it harder to read and maintain. There are locals that are assigned but never read. There are getter calls whose results are thrown away. The softkey refresh loop sets the same hidden and redraw flags twice on each side sprite. Some literals are hard to read, such as a colour written as a decimal number and a needless byte cast. The goal is to tidy this up so the code says only what it means. Behaviour must not change: the same states, colours, sprite visibility and star display.

Several spots in the game screen do work that has no effect. returnToPreviousState puts 512 into a local named step only to assign it to stateStep later, so the literal can go straight into the assignment. softkeyFrame declares noFrame = -1 and never uses it. The save-loading block sets Object released = null after closing the record store, and nothing reads it. The star-frame code has firstStarFrame = 2, selectLevel has offset = 0, and the result setup has SpriteSheet panel taken from Game.sheets[13]. All of these are dead locals. Each one misleads a reader into looking for a use that does not exist.

The arrow layout calls arrows.frameWidth(4) and the result drawing calls panel.frameHeight(9), and both results are dropped. Before removing them I need to confirm these SpriteSheet methods only compute a dimension and do not lazily load or cache anything that later drawing relies on. If they are plain getters, the bare calls are dead weight. The neighbouring frameHeight(4) and frameWidth(9) calls whose values are used stay as they are.

The softkey loop is the one place where I need to be careful. After computing the frame, it clears FLAG_HIDDEN and sets FLAG_REDRAW on sideSprites[i]. It then does the same to a variable called sprite, and in the else branch it hides both. This only makes sense if sprite is the same object as sideSprites[i], probably a local alias taken at the top of the loop body. I still need to check that in the full loop. If it is an alias, the second set of calls just repeats the first and can go. If it pointed to some other sprite, dropping the calls would stop that sprite from being shown or hidden, and that would be a real behaviour change. So confirming the alias is the condition for this part. If sprite is then no longer used anywhere in the loop, its declaration should go as well.

Two literal edits are pure readability fixes. 16777215 and 0xffffff are the same value, and hex shows that introBackground is white. In the result screen, won ? Game.stars() : (byte) 0 is assigned to a byte. Without the cast the constant 0 still fits in byte, so the result has the same type, assuming Game.stars() returns byte as the cast suggests. It compiles the same and gives the same value.

Nothing else should need to change, because every edit stays inside this class and changes no signature. To test it, I would confirm that returning from state 6 still goes to state 4 with stateStep at 512. The intro background should still be white. Softkey side sprites should show with the correct frame when a slot is active and be hidden when it is not. The result screen should pick the same star frame for a won game and show none for a lost one. Level selection and saved-record loading should behave exactly as before.